The rain screen and its fragment are hard to read because many names say nothing about what they hold. Callbacks take parameters like arg0 and arg1, the location event handler switches on a bare 202, a string holding the whole saved nickname list is called nickName as if it were one nickname, and fragment helpers take parameters named type, i, or mPoint, the last of which looks like a field. I want these names to say what they mean so the code can be followed and changed safely, with no change in behaviour.

In the activity, the location callback closes the dialog and then switches on the event, and the success branch is keyed on the literal 202. That number says nothing to a reader. The Location class probably defines a named constant for the success event. Before I switch to it I need to confirm that its value is 202, so the branch still fires on exactly the same event. The AsyncTask's doInBackground and the ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I'll give them the names the framework uses: params, position, positionOffset, positionOffsetPixels and state. None of these bodies reads them, so only the names change.

Two methods load the file "/nickname_list.txt" into a local called nickName. It really holds every saved record joined by commas, and the duplicate check in showNewPointInfo tests it against ":" + escape(point.nickName) + ",". Having nickName next to point.nickName invites mistakes, so I'll call the local nickNameList. The split on commas, the null and length guard, and the contains check all stay as they are.

The fragment has the same problem. showView takes a parameter called mPoint, which looks like a member field and probably hides one, so I'll rename it to point. acounter's type is really the unit length in seconds: the timer's first delay is 0 when timeValue > 0 and otherwise 1000 * type, with a period of 1000 * type. I'll call it unitSeconds and update the Javadoc that names it. setProgress takes i, which is either a sentinel (-1 means no rain, -2 means raining now) or a fraction of progress, so progress is the clearer name. Every use inside must be renamed, including the base-plus-progress sums and the >= 1f checks, so that no branch still points at the old name.

I'm avoiding wider restructuring, such as replacing the -1 and -2 sentinels or the switch on events, because the aim is readability with identical behaviour. Renaming keeps the risk close to zero. A test should confirm that a location success still sets mPoint from lat and lng, and that a nickname already in the saved list still shows the used-nickname toast. In the fragment it should confirm that setProgress(-1), setProgress(-2), and a value at or above 1 still set the bar and background colour as before, and that the timer delay still depends on timeValue.